The Java cylinder collision test, `cylinders_collide_by_SOLID` (collision method 1), treats each cylinder as a capsule. It reports a collision whenever the two axis segments come closer than r1 + r2. Two cylinders placed end to end with their flat ends 0.1 apart therefore count as colliding, although the native SOLID test finds them free. As a result, method 1 rejects postures that the native method keeps. The Java test should treat the cylinders as solid with flat ends and count touching as intersecting. Its results, and the postures SMM keeps, should then match the native method.

Today `cylinders_collide_by_SOLID` returns `segment_distance(p1, q1, p2, q2) < r1 + r2`. That is exact for capsules and wrong near the ends of a flat-ended cylinder, because a capsule adds a hemisphere of radius r beyond each end point. Two legs meeting end to end with a small gap fail this way, and so does a leg near the rim of a thin base disc of radius 0.65 and thickness 0.025. The disc case is the worse one: as a capsule the disc swells into a lens whose thickness is its whole diameter. Patching the capsule test with special cases for caps and rims would need separate treatment for face-face, rim-face and rim-rim contacts, and the elbow case shows that rims alone can overlap.

I want the same approach SOLID uses for convex shapes: GJK on the Minkowski difference. A cylinder has a simple support function. Along a direction d, take the end whose projection on d is larger. Then push it out by r along the unit part of d perpendicular to the axis. When d lies along the axis, that perpendicular part has zero length, so I add nothing instead of dividing by zero. I take the unit axis from `cuboid_axes(p, q)[0]`. That is probably the normalized p→q direction, but I still need to check how it behaves when p equals q.

The loop starts with v = p1 − p2 and keeps the nearest point found so far. |v| is an upper bound on the distance, and v·w / |v| is a lower bound, where w is the support point along −v. I decide as follows. If |v|² ≤ tol², the shapes touch, so I return true. If v·w > tol·|v|, the plane normal to v separates them, so I return false. If |v|² − v·w ≤ tol·|v|, the bounds have converged, so I return true. Touching counts as intersecting, which matches the tests' "touching" pairs. I take tol as 1e-9 of the largest coordinate or radius, so the threshold scales with the scene. Iterations stop at 100. If there is still no decision then, the shapes are within a hair of touching, and I return true.

For the simplex step I enumerate every nonempty subset of at most four points, which is at most 15, rather than hand-writing Johnson's subalgorithm. Each face's nearest point comes from the Gram system G l = −E f0, padded to 3×3 with the identity and solved with Jama's `Matrix`. I skip faces whose determinant is at most 1e-12 times the product of the diagonal, which rules out collinear or coplanar degenerate faces. A face counts only if every barycentric weight, including w0, is strictly positive. Among those I keep the face nearest the origin, compact it into y, and return its size. If that size reaches 4, the origin lies inside a tetrahedron and the shapes collide.

With this in place, `segment_distance` and `clamp` have no remaining use here. I should confirm nothing else in the project calls them before deleting them. The file also needs the Jama import.

The tests should pin down the following. In SMMTest, the end-to-end gap case flips from "010000" to "000000". A set of touching and apart pairs should give "1010101010" and agree with `collisions_SOLID.cylinders_collide`. Those pairs are legs crossing, parallel legs, a leg over the disc face, a leg beside the rim, a tilted leg dipping into the face, and an upright leg just above it. Finally, `call_SMM` with `metodo_colisiones` set to 1 should keep exactly the postures the native method keeps, and the start pose should be found free.